The quiz image list item still sizes its image from screen dimensions obtained through a helper that the rest of the quiz code no longer uses. It should take screen width and height from the same utility the quiz adapter now relies on, so the quiz screens size consistently and build together.

In QuizImageItemHolder, when a quiz item has a non-empty id, the holder sets the title text and applies the header_1_m scaled font. It then reads the screen width and height from DisplayUtils and passes them to ExternalImageLoadingListener with the TopRounded corner type. Elsewhere in the quiz code, QuizActivityAdapter is moving its screen-width calls from PeekHeightUtils to ScreenUtils2. This holder is left as the only quiz class that still goes through a different helper.

The smallest consistent fix is to switch the import and both calls to ScreenUtils2.getScreenWidth and getScreenHeight. That keeps the call shape, taking a context and returning an int. The listener arguments stay as they are: h, w, h. I still need to confirm that ScreenUtils2 provides getScreenHeight and not just the width call the adapter uses, and that it measures the same thing DisplayUtils did, whether full display or usable area. Otherwise image heights shift. A quick check: a quiz image item renders with the same dimensions as before in both portrait and landscape.